Every screen that reads favourite or homepage button data from the database goes through a shared cursor helper whose methods have one-letter names such as `i` and `b`. At the call sites you cannot tell what a call does: that it reads a string column by name, or that it performs one step of a hash computation. This makes the favourites editor, the home menu, the home fragment and the smart tools list hard to review and easy to misuse. The helper's methods should have names that say what they do. Every caller should behave exactly as it does now.

In the favourites editor, each row is built by calling `CursorResponseHelpers.i(cursor, column, "getString(...)")` for the id, cat_id, title, search_word and icon_img columns. The `hide` column is read from `rawQuery` only when a saved row exists. The third argument matches the null-check message that Fav_List_Activity passes to `Intrinsics.checkNotNullExpressionValue` right after a plain `getString`. So `i` is probably "look up the column, read it as a string, assert it is non-null". The same one-letter call appears in HomeFragment, HomeMenuHolder, Fav_List_Activity and SmartToolsFragment. HomepageChildModel's `hashCode` uses a sibling method `b(value, acc, 31)` that looks like one multiply-and-add hash step.

The problem is naming only; nothing is broken. I could inline `cursor.getString(cursor.getColumnIndexOrThrow(...))` plus the null check at every site. That would triple the size of each call and scatter the same pattern across many files. Keeping the helper and giving its methods clear names, `getString` and `hashStep`, fixes readability with one mechanical rename per call. The helper sits in a `com.google.android.material.datepicker` package, which is unclear for code like this. I leave its location alone so the change stays a pure rename.

Behaviour must not move. The editor still reads `title` a second time for `secondTitle`, and still passes "1" with the saved `hide` value or "0"/"0" when there is no saved row. HomeMenuHolder still takes the icon from `img1` and visibility from `is_shown` for saved rows. Missing columns should still throw the way `getColumnIndexOrThrow` does, which the SmartToolsFragment comment relies on. Because the old names disappear, every caller has to switch in the same change. The compiler will flag any I miss, but I still need to check the unshown files that use the helper.

A test should check three things. First, that cursors with known rows produce the same model fields before and after, including the favourites editor's two branches. Second, that `HomepageChildModel.hashCode` returns identical values for fixed inputs. Third, that a null or missing column still fails in the same way.